Two public names in the item table class do not say what they hold. The per-shop stock table is called `itemGrid`, although the shop menu indexes it by the current shop and filters each row by item category. The method that maps a map id to a level is called `mapSlotCode`, although its documentation says it returns a level, or -1 when there is no mapping. Readers keep having to work out what each one means. Both should be renamed to match what they hold, with no change in behaviour.

The table is a static two-dimensional `Item` array with thirteen rows of different lengths. Every entry is a new `Item` with a byte of 1. The shop menu code reads `ItemTable.itemGrid[GameScreen.currentShop]`, scans that row from the end, and keeps the items whose `type` matches the selected category. So each row is one shop's stock. The name `shopStock` says that plainly. I am not adding an accessor or an alias: the field is public and non-final and callers write to it directly. Keeping a second name would leave two references that could get out of step once someone reassigns one.

`mapSlotCode` is documented as returning the level for a map id, or -1 when there is no mapping. Its body comment says every mapped result lies between 10 and 79. `mapLevel` fits that better, and the signature and body stay the same.

Every reference has to move together. That covers the class Javadoc, the comment in the static initialiser about tables still being null during `Static.regClass(8)`, the assignment in that initialiser, and `clears()`, which sets the field to null. Outside this class, the shop menu has several filter loops that use the old field name. Other files probably call `mapSlotCode` or use `itemGrid`, so I need a project-wide search to catch them all.

A test should load the class and check that `shopStock` has thirteen rows, with lengths matching the earlier data. It should also check that `mapLevel` returns -1 for a negative id and for an id above 60. After `clears()`, `shopStock` should be null.